The feed loading code in FeedLoader carries a lot of single-use local variables. Query builders get their where clause stored in a variable just to call eq once. Results get stored in a variable only to be returned on the next line. A download task and a url source get named only to be used once. This noise makes the methods longer and harder to scan, and it keeps an import alive that exists only for those temporaries. I want these methods tightened so each reads as a direct expression of what it does, with exactly the same queries, results and behaviour as today.

In getFeedByUrl and the entity lookup by url, the code builds a QueryBuilder and assigns qb.where() to a Where variable. It calls eq("url", url) on that variable, then passes qb.prepare() to queryForFirst. In getFeedByUrl the result also goes into a Feed variable before being returned. The list query assigns entityDao.query(qb2.prepare()) to a List and returns it. fetchFeed names a FeedDownloadTask only to call execute with the url. The load path names a UrlSource only to pass it to getFeedCache().fetch. None of these names is read twice, so each can be inlined.

I'll chain qb.where().eq(...) directly. This works because the where clause is attached to the builder, and qb.prepare() still picks it up; the two-step form relies on the same thing today. Once no Where locals remain, the Where import goes too. I'd probably leave QueryBuilder as an explicit local, since the code needs it again for prepare(). The state assignment and its status-bit check stay as they are. Only the argument to fetch is inlined. The order of evaluation doesn't change in any of these spots: in fetchFeed the task is still built and executed once, and in the load path getFeedByUrl still runs before the cache fetch. The raw QueryBuilder types in the list query stay as they are. This is a readability pass, not a generics cleanup.

The same kind of inlining is being done in the click listener, the config loader and the entry adapter, so the style stays consistent. No behaviour should change, so tests should pin the existing outcomes. Looking up a stored feed or entity by url returns it, and an unknown url returns null. The entity list still filters out status 1 and stays ordered by pubdate descending. fetchFeed still delivers its result to the callback.